The outgoing caller ID picker in calling settings builds its label and summary lists as nullable strings. The selection screen data and its adapter treat nullability differently: keys and values must be non-null, but individual summary entries may be missing. The types should say this, so that summaries without a value are allowed and labels are always present. The refresh flag in the base preference fragment also needs to be declared as a property.

Right now, when the GoToOutgoingCallerId effect fires, CallingSettingsFragment fills three index-aligned lists (items, summary, extra) that all hold String?. The selection screen data types these lists the other way round. ListForSelectionData and RadioSelectionAdapter take the keys and values as List<String> and the summary as List<String>?. So a caller that has a missing summary for a row has no clean way to pass it. I'm changing the summary in both places to List<String?>? so that single entries can be absent. In the fragment, items and summary become List<String>, and extra stays nullable.

The comment on these lists requires each branch to add exactly one entry to each list, so the lists stay index-aligned. I need to check that every branch now pushes a non-null String into items and summary. The adapter's binding probably has to handle null summary entries, likely by hiding the summary view. A test should check that a null summary entry renders without crashing. It should also check that keys, values and summaries still line up by index.

The base fragment now declares isRefreshingEnabled as a property and no longer as a function. CallingSettingsFragment, CallForwardPreferencesFragment and NotificationsPreferencesFragment each change their override to match, and any other subclasses need the same change.